The sort dialog does not agree with the rest of the dashboard code. It builds its dialog with the unclear builder calls `o(view)` and `a()`. It also reads sort entries through `getId()` and `getSortField()`, while the other sort and filter dialogs read the same values as `getOrder()` and `getKey()`.

I want this dialog to use the same `AlertDialog.Builder` and `S_Sorting` accessors as its sibling dialogs, with no change in behaviour. Highlighting of the selected option, slot replacement and default-sort detection should all work as before. This matters because mismatched names stop the screen from building, and they make it hard to follow which value drives each radio button.

Today, `SortDialogFragment` builds its dialog by chaining `o(view)` on an `AlertDialog.Builder` and then calling `a()`. The names are unclear, and what they stand for is setting the content view and creating the dialog. The click listeners read the tagged `S_Sorting` through `getId()` and pass that number to `selectSortOption` or `selectRadioOption`. `highlightFirstSort` does the same. `isDefaultSort` compares `getId() == 2` and `getSortField().equals("name")`. Elsewhere, `SortFilterDialog` now reads the same object through `getOrder()` and `getKey()`, and `CurriculumFilterDialog`, `SortingDialog`, `ItemListDialog` and `SortingFilterDialog` use `setView(...)` and `create()`. This file is the odd one out. It probably no longer builds against `S_Sorting` and the builder as they now stand.

The fix is to move each call site to the accessor with the same meaning. The number that picks the option is the sort order, so it becomes `getOrder()`, and the field name becomes `getKey()`. The builder calls become `setView(view)` and `create()`. I could instead keep aliases on `S_Sorting` under the old names. That would leave two names for one value and invite the same drift again, so I would rather have every dialog speak one vocabulary. I am not touching the values themselves: the default is still order 2 with key "name".

The surrounding logic has to stay as it is. The main-sort listener does `remove(0)` then `add(0, ...)`, which assumes a non-empty list. The secondary listener replaces slot 1, which needs at least two entries. `highlightFirstSort` reads index 0. The restore path still finds the listener only through the "listing" fragment when hosted by the dashboard activity. The window still has no title and a transparent background. Any other callers of the old `S_Sorting` names in files I have not opened still need a look.

A test should pin down two things. First, `isDefaultSort` returns true only for order 2 with key "name", and false for another order or key. Second, tapping a tagged option selects the button that matches its order and replaces the right slot without changing the list length. A smoke check that the dialog inflates with its custom view through `setView` and `create()` covers the builder side.